When automated route finalization or route document generation runs, the session is switched to a business unit that holds only its ID. Code further down reads settings, such as the plant's, from the session's business unit and gets empty values. These automated runs should use a fully populated business unit so that they behave the same as interactive ones.

In both doRunForRouteFinalization and the document-generation method, the code saves the session's current business unit and then calls session.updateBusinessUnit(new BusinessUnit(businessUnitId)). That object carries only the ID. Any later code that reads the session's business unit, for example to get its plant's settings, sees null or default fields. This likely stays hidden in interactive use, where the session already holds a loaded unit, and shows up only in these server-side automated paths.

The fix is to load the entity with genericLoadInfo(businessUnitId, BusinessUnit.class), which this service inherits from GenericService, and pass the loaded object to updateBusinessUnit. I could patch the downstream readers to reload the unit instead, but that spreads the fix across callers. Giving the session a complete object fixes it in one place. The restore of prevSessionBU in the finally block stays as it is. I still need to check how genericLoadInfo behaves for an ID that does not exist. A test should run route finalization and document generation and confirm that the plant-dependent settings come through from the session's business unit.